The app's own web pages don't get the user's login info. The bridge's getLoginInfo handler only answers pages on the API server's scheme and host, and those pages live on other hosts. The screen-area page also opens over plain http. Pages from the app's own web hosts, loaded over https, should receive login info. Every screen should apply the same rule, and the screen-area page should open over https.

Right now the getLoginInfo handler in GroupMoreActivity parses Constant.BASE_URL on every call. It compares that URL's host and scheme with the web view's current URL and answers only on a match, and it answers nothing when the URL is null. AddFriendActivity, FriendRankFragment, StarWebActivity and GroupDetailActivity copy the same check inline. HomeHotActivity uses it to decide whether to post the token. Because the app's web pages are served from their own hosts, none of them qualify. Widening each copy separately would leave six places that could drift apart. So I'm putting one static check in Constant. It accepts an address that matches BASE_URL's scheme and host, or an https address on one of a fixed list of page hosts. It treats null as an empty address, and that never matches.

Plain http on those page hosts stays refused. That is why openScreenArea has to switch its URL to https, or the page it opens would get nothing. Once the inline checks are gone, some files may no longer use their Uri import. StarWebActivity and GroupDetailActivity drop theirs, and GroupMoreActivity still needs a look. The existing Robolectric tests expected the group page off the server to get no login info, so they have to be rewritten. New tests should pin down four cases: an https page host gets the login info, the same host over http does not, a foreign host does not, and null does not.